In AbstractContextTest, the loop that collects report file codes uses a fully qualified java.util.Collections call, which splits awkwardly across two lines and is inconsistent with the imported java.util types used elsewhere in the file. Tidy it so it reads cleanly without changing the collected codes.

The loop walks each JB_ReportFile. When getId() is null, it treats the entry as a group: it adds the name with a trailing colon, then iterates its getJb_file() children. Otherwise it iterates a singleton list holding just the entry. Each leaf adds its code, plus "*" when isFavorite() is true. The singleton branch spells out java.util.Collections in full, while ArrayList, HashMap, List and Map are all imported. That long name is what pushes the ternary onto a second line.

I will import java.util.Collections, keeping the imports in alphabetical order between ArrayList and HashMap. Then the loop header can call Collections.singletonList on one line. I considered splitting the ternary into a local variable, but that is a larger change for what is only a readability fix. The behaviour stays the same, so existing tests that check the generated code list should pass unchanged. No new test is needed.